The expense list crashes or misbehaves in several small ways. The delete and edit buttons on each row don't respond. A row with no remarks shows the word "null". Saving an edit with a non-numeric amount crashes the app. Saving an edit when no categories exist crashes the app too. Each row should work, show blank remarks cleanly, warn about a bad amount, and keep the expense's own category when none can be picked.

In the view holder, the constructor looks up the date, amount, category, type and icon views. It never looks up btnDelete or btnEdit, so those fields are probably null, and the listeners set on them in the bind step either fail or never attach. I'll assign both with findViewById next to the others. In the bind step, tvType gets String.valueOf(E.remarks). That turns a null remarks into the literal text "null", so I'll show an empty string instead.

In the edit dialog's save path, Double.parseDouble(amountText) throws on text like "abc". I'll catch NumberFormatException, show a short "Enter a valid amount" toast, and return before anything is updated. The category id comes from cats.get(categoryPos). When the categories list is empty the spinner has no selection and the position is probably negative, so that call throws. I'll guard on categoryPos >= 0 and otherwise fall back to E.categoryId, so the expense keeps its category rather than going unset. I'm leaving the date parsing as it is.

The list activity is moving its Room calls off the main thread. It will also remove the deleted row itself, which probably depends on the adapter's getList, so that should get a look. Tests should cover:
- a null remarks shows as blank
- a bad amount shows the toast and leaves the record unchanged
- saving with no categories keeps the old categoryId